Several BPM view functions in this class report a missing active work item by throwing a BPMException with a bare numeric code. Readers have to know that the number means "no active work item". The same literal is repeated at each spot, so it could drift out of step with the code's definition in the exception class. I want every one of these "no active work item" failures to use the named error code the exception type already defines. The code callers receive and the message shown must stay exactly as they are.

Today there are five places in this class that throw new BPMException(6, new ErrorInfo(R.string.NoActiveWorkItem)). The first is the helper that reads "WorkitemInfo" from the form's system expand values and fails when it is null. The second is the branch where instanceID is -1L and the instance has to come from the current work item. The third is the IsTransit path, which rejects a null workitemID before it posts the async job. The fourth is the function that needs the work item before it reads the "BPM" expand data table. The fifth is the ForcibleMove path, which needs the instance ID before it posts its job. All five mean the same thing and all hard-code 6.

The problem is readability and consistency, not behaviour. A literal 6 says nothing, and five copies of it can drift if the exception's codes are ever renumbered. BPMException already exposes NO_ACTIVE_WORKITEM, which I mean to use. I still want to confirm it holds 6, so the code seen by anything downstream stays the same. If it holds a different value, this is a behaviour change and needs a separate decision.

I could go further and route every site through the existing helper, or add a small factory for this exception. The five sites differ, though. The IsTransit one checks an argument rather than the form's "WorkitemInfo", and the others sit inside job setup with their own local flow. Folding them together would widen the change past what is asked. So I keep each throw where it is, with the same ErrorInfo built from R.string.NoActiveWorkItem, and swap only the numeric code for the constant. The rest of the project probably has other bare uses of 6 with BPMException that deserve the same treatment. That needs a search, but it is outside this class.

Nothing else in the flow changes. Each null check still happens before any async job is posted, and no guard conditions move. A test should drive each of these paths with no active work item: the form has no "WorkitemInfo", the IsTransit argument is null, and the -1 instance ID path has no work item. It should assert that the thrown BPMException carries NO_ACTIVE_WORKITEM and the NoActiveWorkItem message. Ideally it also checks that the constant still equals the value callers have always seen.